Director and actor names on channel content sometimes show a literal "null", for example "null Smith" or "John null", when a contributor has only a first or only a last name. These names should show only the parts that exist, with no stray words or extra spaces.

Right now mDirectors and mActors take the contributors whose role is "Director" or "Actor" and build each name by putting firstName and lastName into one string template. Kotlin turns a null value in a template into the text "null". So any contributor missing one of the two names gets a visible "null" in the list. The fields are probably nullable, since the code uses safe calls on contributors and on extrafields.

I'll replace each null part with an empty string and then trim the result. That drops the leading or trailing space left when one side is missing. I could use listOfNotNull joined with a space instead, but the template with trim keeps the current shape of the code.

One edge case is left: a contributor with neither name now gives an empty string rather than "null null". It still appears as an empty entry in the list. A test should cover first-only, last-only, both, and neither, for both directors and actors.